The save-progress screen draws its title at a height computed from the screen's width. On any display that is not square, the title sits in the wrong place, and on tall screens it can overlap the slot list.

Separately, the slot listings and the save and load actions open the per-slot record stores but do not close them on every path. This is worst when a read or write fails. Leaked handles can make later saves or loads fail, or misbehave, on devices that limit open stores.

I want the title positioned from the screen height, and each store closed once it has been used, including on error.

In the save-progress rendering, the title string is drawn at a y of clipWidth / 2 - 51. The vertical coordinate is derived from the width, which only looks right when the width and height happen to match. I'll base it on this.resources.clipHeight / 2 instead and use an offset of 90, so the title sits above the centred slot list. The x coordinate correctly stays at clipWidth / 2.

The store handling is the more important part. Two listing loops open each "zhaoyun" + slot store with openRecordStore and wrap getRecord(1) in a ByteArrayInputStream, but never close the store. Because the bytes have already been copied into the stream by then, I can call closeRecordStore right after getRecord and before any parsing. A readUTF failure later then can't leave the store open.

In the save, load-check and load routines, the normal path presumably closes this.recordStore near where dataOut and dataIn are nulled out. The catch blocks only log or set paused2, so an exception in the middle of an operation leaks the handle. I'll add a best-effort closeRecordStore in each catch, wrapped in its own try with an empty catch. The failure may have happened before the store was opened, or after it was already closed, and either case will throw here. Swallowing that exception keeps the original one as the reported outcome. I considered using finally blocks, but the success paths already close the store, and closing twice throws. A guarded close in the catch is the smaller change.

One edge case: if openRecordStore itself fails, this.recordStore may hold a stale reference or null. That close will throw and be ignored, which is acceptable. A test should force a corrupt record and then confirm that repeated save and load attempts still succeed. It should also check where the title lands on a non-square screen.